Several peer test classes (for the OkHttp request body, the native switch view, the clipboard background service and the passwords activity) each carry an identical block of code. It checks that a peer keeps references added through monodroidAddReference alive until monodroidClearReferences is called. The duplicated copies can drift apart and are tedious to update. The check should live in one place, and every peer test should rely on that single version.

Today each of these tests follows the same steps. It clears the peer's references and adds a fresh Object via monodroidAddReference. It holds that object through a WeakReference, drops the strong local, runs System.gc() and asserts the referent is still there. It then clears the references, runs GC up to 20 times until the referent disappears, and asserts it is gone. The only thing that varies is the peer instance. Each of these test files imports WeakReference, assertNotNull and assertNull only to support this block.

My plan is to keep the existing activity test in PasswordAutofillPeersTest and pull its body out into a public static helper there. The helper takes an IGCUserPeer, since that interface is what declares the two monodroid methods. In OkHttpPeersTest, I call the helper with the StreamRequestBody and drop the now-unused imports. NativeSwitchTest and ClipboardBackgroundTaskTest get the same treatment. A separate utility class would also work, but reusing the existing test keeps this small. Every peer passed in must implement IGCUserPeer; the generated classes probably do, but I need to confirm it compiles. The assertions themselves stay identical, so each test should behave exactly as before.